Across the activities, SharedPreferences files such as "userinfo", "lang", "printer_shared" and "pref_privilage" are opened with a bare 0 as the mode argument. A reader has to know what that literal means. Every call should state its mode with the named Context constant so it is readable and consistent. Stored data and behaviour must not change.

In PaymentListOnlinePayment, getSharedPreferences is called three times with a literal 0. The first call is in the setup that reads usertoken, userid and userName from "userinfo". The second is in getLangCode, which reads key_lang from "lang" and falls back to "ar". The third is in the "Invalied SecretKey " branch, which overwrites the stored credentials before sending the user back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is a readability change only. The same file names are opened and the same keys and defaults are read and written, so stored preferences stay exactly as they are.

I am making the same swap in the other activities that open these files: AddGigatPay, SendSignal, ChargeVodafoneMard, the university and insurance categories, and others. I will still search the whole project for any remaining getSharedPreferences call that passes a numeric mode. MODE_PRIVATE is inherited from Context, so inside an AppCompatActivity no import is needed. No behavioural test applies here. A build check, plus a quick login, language and printer-type read to confirm the values still load, is enough.